The orgDirPath field of SessionDataV1_4 is described in its CORBA type code as a narrow string. The field should be a wide string, so that the type code matches how the value is marshalled and non-ASCII directory paths come through intact. This mismatch can break interoperation and any-based marshalling.

Right now SessionDataV1_4Helper builds its type code with one struct member, orgDirPath, whose type comes from create_string_tc(0). That makes it an unbounded narrow string. The field needs to be a wstring. I will switch it to create_wstring_tc(0), which keeps it unbounded, and leave the member name, the struct id and the struct name unchanged. A narrow string type code next to wide-string data probably causes any-insertion or type-equivalence checks to fail. It also risks losing characters outside the narrow code set.

Redefining the member type in only one spot is not enough. SessionDataV1_7Helper and SessionDataUHelper each rebuild the nested SessionDataV1_4 type inline under SessionDataV1_4Helper.id(). Their orgDirPath members, including the V1_7 prev one in SessionDataUHelper, have to become wstring as well, along with the comment that describes the member. The read and write code in these helpers probably also needs checking, so the marshalling calls match the wide type. A test should pin down that type().member_type(0).kind() is tk_wstring. It should also check that the nested type codes in the other helpers are equal to this one, and that a non-ASCII path round-trips.